The exam question page misbehaves in several ways. After the system recreates it, it forgets which subject (kemu) it belongs to, so error records get a null subject. Answer options ignore the user's chosen text size. A failed voice-explanation load leaves the loading spinner up and may leave a half-written file behind. Audio focus and the media-button receiver are never released, and old banner ads and orientation listeners are never cleaned up. Reviewing an unanswered question can pass a null answer along. All of this should behave correctly and clean up after itself.

Right now KM only comes in through the kemu constructor. When Android recreates the fragment it uses the no-argument constructor, so KM stays null and that null later reaches the error record. I want to write KM into the bundle in onSaveInstanceState and read it back in onViewCreated. I only read it when KM is still null, so a value given by the constructor is never overwritten by the bundle. Moving KM into the arguments bundle behind a factory method would be cleaner, but then every caller of the kemu constructor would have to change. Saving and restoring it here fixes recreation while leaving those callers alone. The constructor comments describe the old loss of KM, so they have to be updated too.

For text size, updateTextSize runs before setGroup, while the option list is still empty. setGroup then builds each radio button at a fixed 17 sp, so options never follow the stored size until updateTextSize runs again. If setGroup uses getTextSize() when it creates each button, the options match the title and explanation from the start. I will update that comment as well.

Voice explanation has a few loose ends. When copying the audio fails with an IOException, the partial copyFile stays on disk, and a later attempt may treat it as valid, so I delete it in that catch. When preparing playback throws an IOException, myExam.llLoad stays visible. Hiding it in the catch stops the spinner from hanging. When the page is swiped away, the current code stops and resets the player only if it is playing. A player that is still preparing is skipped, and the spinner can stay up. I will reset whenever the player exists, stop it only if it is playing, and hide llLoad after a null check on myExam and llLoad.

Audio focus is requested with an anonymous listener. abandonAudioFocus needs that same instance, so focus can never be given back. I will keep the listener in a final field, pass it to requestAudioFocus, and in onDestroyView abandon focus and unregister mRemoteControlReceiver, which is registered but never unregistered. That cleanup is guarded on audioManager being non-null, because the audio path may never have run. I still need to check that unregistering a receiver that was never registered is harmless on the API levels we support. In the same teardown I will call releaseListener on orientationUtils when it exists. getBanner replaces bannerView on every call without destroying the old one, so it will destroy the previous banner first.

In the visibility path, setData gets wenMangTiKu.getXzda(), which is probably null for an unanswered question during review. setData probably treats it as a string, so I will pass an empty string in that case rather than change setData's contract for its other callers.

Tests should pin these down. Recreate the fragment through the no-argument constructor with a saved state and check that KM comes back. Check that a constructor-supplied KM wins over the bundle. Check that options are built at the stored size. Force a prepare failure and check that llLoad is hidden. Make the page invisible while the player is not playing and check that it is reset. Check that destroying the view abandons focus with the same listener that requested it. Call getBanner twice and check that the first banner is destroyed. Open review on an unanswered question and check there is no crash.